On the proposal financial details screen, every time the observed stage-completed value changes while it is at 3 or higher, the financial details are fetched again and another observer is attached. Details should load once per observer, so that repeated stage updates do not stack duplicate observers and duplicate callbacks.

In ProposalObserver, the branch for ProposalFinDetailsFragment casts the emitted value to an Integer stageCompleted. If it is non-null and at least 3, it calls fragment.viewModel.getStepFinancialDetailsByProposalId(proposalId) and observes the result with a new StepDetailsObserver bound to the fragment's view lifecycle owner. Nothing records that this has already happened. Any later emission that still passes the check, such as stage 3 becoming 4 or the same value being emitted again, registers one more observer. The StepDetailsObserver callbacks then multiply.

The fix is to keep a private boolean, detailsObserved, on the ProposalObserver instance, check it alongside the stage condition, and set it before subscribing. The stage comment also changes to say the details are loaded once. The flag lives on this instance, so a new ProposalObserver built for a recreated view probably starts fresh, and that is wanted. Emissions below 3 or null leave the flag unset, so a later qualifying value still triggers the load. A test should emit 3 and then 4 and assert that the details are requested exactly once, and also that emitting 2 before 3 still loads them.